Three tests that open rows on the "my" tab still force an unusually tall screen so every row gets laid out. They should run at the default screen size like the other tests, so that a row unreachable at normal size shows up as a failure.

Today p7_aRegisteredCompanyGoesOnToTheRecruiterDownload, automaticDeliveryIsSwitchedOnAndOff and r5_aLabelAndATreeCategoryAreReturned each carry a Robolectric @Config with the "h2000dp" qualifier. The comment says it gives a tall screen "so the 'my' tab lays out all its rows". These tests click rows such as tv_companyRegister and tv_resumeSubstituteDelivery through MyCenterTest.myTab(). At default height those rows were probably never laid out, so the clicks could not reach them. That override hides whether the tab works on a normal device, and it makes these three tests differ from the rest of the suite.

I want to drop the qualifier and not swap in a different screen height. Before I do, I still need to confirm that the click helper or the tab itself now makes lower rows reachable at default size. Otherwise these tests simply break. Once the annotation is gone, the Config import has no use left in each of the three files, as far as I can tell, so it goes too. I should recheck each file for any other use of Config. The tests should then prove that these rows can be clicked and lead to their screens at the default configuration.